EPUB and PDF publication manifests now share one metadata collection type, tagged with which kind of publication it describes. The Java manifest constructors take that type and `ArrayList` arguments. The code that parses the reading system engine's incoming responses has not caught up and no longer builds. It still assembles PDF-specific metadata, passes Kotlin `List`s where `ArrayList`s are expected, and uses named arguments on methods that are now Java. The response parser should build EPUB and PDF manifests against the shared metadata model, so both kinds of publication carry the same metadata representation.

Today the response parser walks the JSON tree by hand for each response variant. It pulls out the reader publication data, spine entries, encryption entries and metadata items, and returns null as soon as a required node is missing or has the wrong shape. For PDF it collects the metadata items plus three index lists (identifier, language, title) and passes them positionally into a PDF-only metadata class. It then builds a `PdfPublication` from the preferences, the spine and that metadata.

The manifest classes have moved to one `PublicationMetadataCollection` for both `EpubPublication` and `PdfPublication`. The collection carries a `PublicationMetadataType` to say which kind it is. The constructors are Java and declare `ArrayList` parameters, and `writeJson` on the manifest is a Java method too. That breaks three things here. The PDF metadata class I import no longer fits the constructor. Kotlin `List` values do not satisfy `ArrayList` parameters. Kotlin does not allow named arguments on Java methods, so `writeJson(generator = generator)` and `XmlEncryptionEntry.parse(node = it)` have to become positional calls.

For the PDF metadata I build a `PublicationMetadataCollection` from copies of the item list and the three index lists, typed as `PublicationMetadataType.PDF_PUBLICATION_METADATA`. I wrap the spine in an `ArrayList` the same way. I could cast instead, since the mapped lists are probably `ArrayList` at runtime, but nothing in the types promises that, and an unchecked cast would fail late and obscurely. I could also widen the Java constructors to take `List`, but the manifest side has settled on `ArrayList`, and this parser should adapt to it rather than reshape the shared API. A one-time copy per response costs little.

The inner parsers `ReaderPublicationData.parse`, `ContentDocumentData.parse` and `PublicationMetadataItem.parse` now come back nullable, so I add `!!` to keep the non-null fields typed. This has a side effect. If any of them actually returns null, the outer parse throws instead of returning null like every other malformed-input path in this file. I still need to check when those parsers return null. If it can happen on bad input, an explicit null check that returns null would match the rest of the parser better. `ReaderPublicationData` also becomes public rather than internal, probably because it now appears in signatures that other modules see. That visibility change still needs a look.

The risk I most want to avoid is argument order. The three index lists are all lists of `Int`, so swapping two of them still compiles. I have to check the order against the Java `PublicationMetadataCollection` constructor (all items, identifiers, languages, titles, then type), not against the order in which the fields are parsed. The same goes for the positional `PdfPublication` call. The comment above the metadata construction still names the old PDF metadata class and should be updated to point at the new constructor.

A test should parse a PDF response whose identifier, language and title index lists all differ. It should then assert that each list lands in the matching field, and that the metadata type is the PDF one. A round trip through `writeJson` inside an enclosing object should emit the metadata nested in its own object, with the publication type written as its string value. The EPUB paths need a similar check, along with one that a missing metadata node still makes the parse return null.